The AI generating overlay in the tracer can only be cancelled through an opt-in flag, and nothing lets the caller end the wait cleanly when a result arrives. The progress should run to its end when the caller says the work is done, and the caller should then be told that the finished state has been shown. That way the overlay can close at the right moment instead of cutting off mid-progress.

TracerAiGeneratingOverlay resolves the action title once and passes it as phaseLabel and, through R.string.ai_applying_action, as detailText, with a fixed tipText. Besides modifier, its only other controls are cancellable and onCancel. The shared AiGeneratingScreen is moving to one parameter set for every caller: title, subtitle, tip, finished and onFinishShown. StudioGeneratingScreen is also moving to title, subtitle, finished and onFinishShown, so I am fixing this wrapper to match. I keep the tracer wrapper's own API small and make it mean what the caller wants. finishRequested maps to finished and onFinished maps to onFinishShown. Both default to false and a no-op, so an existing call that passes only the action still compiles.

The KDoc has to drop the cancel wording and describe the finish handshake. The preview uses TracerAiAction.Colorize, which I am replacing with ColoringPage. Any other callers of the overlay that pass cancellable or onCancel will fail to compile, so I need to find and update them, most likely in the tracer screen. A test should check that the title and subtitle still show the same action name, and that onFinished fires only after finishRequested becomes true and the finished state is shown.